Playing a video in a post doesn't work. The playback controller is built around a scope type that the post screen and the rest of the coroutine code don't use, and the fade task it launches can't run as written. The post screen should be able to hold a real MediaPlaybackController and play, pause and fade a post's video. This matters because without it the post's video can't be played at all.

Right now MediaPlaybackController keeps a TaskScope and launches its fade by passing a ToggleLoadingLambda straight to CoroutineLauncher.launch, with a trailing null argument. Release already goes through ControllerTask with kind 2. The post content block still refers to a separate PlayerController type, so the post screen never uses this controller. I'll switch the scope field, the constructor parameter and the local in release() to kotlinx.coroutines.CoroutineScope, so the controller takes the same scope the screen's coroutines use. I'll also route the fade through ControllerTask with kind 1, wrapping a ToggleLoadingLambda built without the extra null. That way every launched task has one shape, and ControllerTask decides by kind: 1 runs the fade, 2 resets the position to zero, anything else resets the speed to 1.0f.

The alternative is to keep TaskScope and adapt it at the call sites. That leaves two scope types in play, and I'd rather not. Other changes follow from this: PostContentBlock's player field and its constructor need the new type, and ControllerTask, FadeStep and the lookups need writing. Any other constructor callers still need a look. The fade must still set the volume to 0 first when it isn't fading in. A test should open a post with a video, tap Play and then Pause, and check that the button goes back to "Play".